On the alphabet screen, every tap on a letter starts a new sound, but the previous sound is never released. Rapid tapping piles up players, and clips overlap. When the screen closes, only the last player is stopped, and none is released.

A failed one-time payment is also logged with the same text as a cancelled one, so failures cannot be told apart in the reports. The "zh" tile shows the wrong picture.

Wanted: each tap cuts off and frees the previous sound, and leaving the screen frees the current one. Failures should be reported as failures, and "zh" should show its own image.

Today `playAudio` assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer` on every tap and starts it. The old instance is dropped without `release()`, so it keeps playing to the end and holds its native resources until it is collected. `onDestroy` calls `mediaPlayer!!.stop()`, which only affects whichever player the field holds last. Any clip from an earlier tap still running keeps going after the screen is gone, and even the last player is never freed. That is the root of the overlap and the leak.

I'll release the previous player at the top of `playAudio` with a safe call, since the field is nullable, before creating the next one. A tap then interrupts the running clip instead of layering on it. I'll also switch `onDestroy` to `release()`. Release stops playback anyway, so a separate stop is unnecessary. I prefer this to reusing one player with reset and setDataSource: `MediaPlayer.create` with a raw resource is the pattern already used here, and the per-tap lifetime just needs closing.

Release leaves the field pointing at a dead object, but `playAudio` always replaces it right after, so nothing calls it in the released state. The `!!` in `onDestroy` still relies on `onCreate` having set the field. I'm not changing that. The comments on both methods need updating to say "released" rather than "stops".

Three smaller fixes go in alongside. The purchase-failure branch sends `one_fail` with the cancel text "单次支付取消". It should say "单次支付失败" so the two cases differ, and the comment claiming they match goes away. The "zh" entry points at `R.mipmap.m2`, which should be `R.mipmap.n2`. `setupAdapter` calls `f(list)` and `W { ... }` on `Alpadapetr`. These become `setList` and `setOnItemClickListener`, which probably means the adapter now exposes those names; I still need to check that the adapter class matches. The position-to-index mapping is unchanged.

A test should tap several letters quickly and confirm that only one clip plays at a time. It should leave the screen mid-clip and confirm the sound stops. It should check that the failure path logs the failure text, and that the "zh" tile shows the intended picture.